Some parameter names in CodeUtils say nothing about what they hold. The hex-string helpers name their input `ash`, and the date-code generator takes a boolean called `trans`, which hides that `true` means "return the fixed code". Readers and callers have to open the bodies to learn what to pass. The names should say what each argument means, with behaviour left exactly as it is.

Right now `parseHex` and `formatScaled` take their hexadecimal text as `ash` and hand it straight to `Integer.valueOf(..., 16)`. `makeDateCode` takes `trans`: when it is false, the code is built from today's day, month and weekday through `Calendar`, and when it is true a fixed code comes back. Neither name fits its meaning. `hex` says what the string holds. For the boolean, `fixed` matches the javadoc's wording for the `true` case, so `if (!fixed)` reads naturally as "build from the date". I'm renaming only and not reworking the signatures, for example splitting the date code into two methods or using an enum. A rename keeps every call site compiling and cannot change results, such as "04D2" with point 2 still giving "12.34".

In Java, parameter names aren't part of the call contract, so callers need no edits. The `@param` tag in the javadoc has to follow the new name, or it will point at a parameter that no longer exists. I'm doing the same kind of naming cleanup in nearby classes at the same time. Nothing new needs a test, but existing checks on `parseHex("ff")` returning 255 and on the scaled formatting should pass unchanged.